The Glide configuration module is hard to read and maintain because it refers to Glide types by short, opaque names such as a_2, c_2, d_2, j_2, f_2, g_2 and h_2 instead of the library's real class names. Readers cannot tell what is being registered or configured. It should name the real Glide types it uses, with no change to what the module does at runtime.

Today HeroAppGlideModule extends a_2 and overrides a(context, glide, registry) and b(context, builder) with parameter types c_2, d_2 and j_2. From how they are used, these are the Glide app module base, Glide, GlideBuilder and Registry. In a, the module builds an OkHttp client from HttpClientHolder and registers a loader for h_2 to InputStream, where h_2 is plainly the URL model type. In b, it sets a memory cache g_2(memCacheSize) and a disk cache f_2(context, diskCacheSize), then calls builder.c(5). The imports come from unclear packages (c9, r8, t8). I want to point them at AppGlideModule, Glide, GlideBuilder, Registry, GlideUrl, LruResourceCache and InternalCacheDiskCacheFactory.

I only rename types. The method names a, b, r, d, c and the loader factory b_2.a_2 stay as they are, because the rest of the project calls members by those names. Renaming them as well would be a much wider job. Related files are getting the same kind of import cleanup (RequestListener, GlideException, IDanmakuView, Flow, SerializedName), so this fits that work. I still need to check that the real type names resolve to the same classes the old names did and that the overrides still match their signatures. The best check is that the project compiles and that images still load over OkHttp with the same cache sizes.